The save/restore code for unit positions is hard to follow. The save-state tables are named tableA, tableB and tableC even though they hold each unit's column, row and condition. Unit also routes field writes through redundant local aliases of the same object. I want these renamed and simplified so the code reads clearly. Behaviour and the saved data format must stay exactly as they are.

SaveState keeps three parallel int[2][] tables. Game fills them, per side and unit index, with unit.col, unit.row and unit.getCondition(), or -1 when there is no unit. On load it reads them back into placeUnit(...).setCondition(...). The names tableA/B/C hide that meaning, so I'll rename them to columns, rows and conditions. I'll update reset, load and save in SaveState and both uses in Game, and reword the save comment to match. Inside Unit, setCondition assigns reloadTime and cooldown through a local u that is just this. Likewise create walks the path buffer through self, which is just unit. I'll drop both aliases and write to this and unit directly. These are pure renames, so nothing else needs restructuring. I'd rather not touch things like the odd path allocation that gets discarded later, since that belongs in a separate change.

The edge cases are about the stream format. Lengths aren't written, and each position still writes its column, row and condition together in the same order. So old saves must still load, and the per-position interleaving must stay untouched. I still need to search the whole project for any other reader of tableA/B/C, because anything missed won't compile. A useful test saves a board that has empty slots and varied conditions (0, 10, 75, above 127), reloads it, and checks that positions and reloadTime/cooldown come back the same. It should also load a saved stream from before the rename and confirm it reads back identically.